The Open4GL proxy classes name their constructor's ProObject parameter inconsistently: usually "handle1", and sometimes "o". This makes the facades and Impl classes harder to read and compare. Every constructor should use one descriptive name for that parameter, with no change in behaviour.

Today the fchptucomunicacaointernacaoalta facade takes a ProObject named handle1 and passes it straight to the fchptucomunicacaointernacaoaltaImpl constructor. Its comment says the Impl is built eagerly, so a session or procedure start failure comes out of this constructor. The name handle1 says nothing about what the argument is. The sibling classes use the same meaningless name, and fchtransactionstatus uses a bare "o". I want a single name that matches the type, so proObject, applied to the facades and to the Impl classes that hand it on to the Procedure superclass.

This is only a rename of a parameter, and it is local to each constructor. No caller changes, because Java callers pass arguments by position. The signature type, the thrown exceptions and the eager construction all stay as they are. The matching renames in riskSharesWS, the fchptubaixaaviso and fchptucancellation classes, fchptuautorizaordemservicoImpl, and fchtransactionstatus go together with this one. Any other proxy classes that still use handle1 probably need a check. No new test is needed beyond confirming that everything still compiles.